Pressing F5 in the temporary-exclusions display only reloads the data when the key event comes from the dialog itself. If the focus is in the dialog's table, which is where users usually click, F5 does nothing. F5 should refresh the dialog no matter which of its components has the focus.

Right now keyPressed in DisplayTemporaryExclusionsDialogActionListener checks for key code 116 (VK_F5), takes e.getComponent() and reloads only if that component is a DisplayTemporaryExclusionsDialog. When the table has the focus, the source is the table, so the instanceof check fails and nothing happens. The existing comment even says reloading happens "only when that source is the dialog itself". I need to find the dialog from whatever component the event came from. Adding an F5 listener to each table would be repetitive. Instead I climb getParent() from the source until I reach an AbstractDataDialog, and leave the existing instanceof check and the displayTemporaryExclusions call as they are. The sibling listeners (batch jobs, transfer statistic, temporary exclusions, primary parameter, difference) get the same walk.

One edge case is a source with no AbstractDataDialog ancestor. The loop would then reach null and throw, so this probably relies on the listener only ever being registered on components inside such dialogs. That still needs a look. I also update the comment. A test should send F5 to whichever component has the focus, such as the table, and check that the reload call happens exactly once.